Several static fields in ScreenRenderer have vague names that hide their purpose. The three-byte header buffer, the music and transition flags, the menu music name, the settings-row labels and the big font height should carry names that say what they hold, so readers stop misreading them.

TextReader's read loop first fills ScreenRenderer.bufferBytes from the input as a header that stays out of content, then copies the rest into a ByteArrayOutputStream. The name bufferBytes suggests a general scratch buffer, yet it is only the three-byte header that CanvasMenu.markReady folds into a charset byte, and whose first byte BrowserCanvas passes to CanvasMenu.decode. Siblings have the same problem: isEnabled means music on, isVisible means transitions, labelText is the menu music file, menuItems are the settings labels, and marginValue is the big font's height. I am renaming them to headerBytes, isMusicOn, hasTransitions, menuMusic, settingLabels and bigFontHeight rather than adding comments, because the names are read at every use site.

This is a pure rename, so behaviour must not change. Here the first read still targets the header array across its full length. Every reference has to move together: CipherData's initialisation, markReady, the decode calls in BrowserCanvas and RulesTest's header setup. RulesTest should still show that "ND\n", "NE\n" and "NF\n" fold to charsets 0, 1 and 2 in headerBytes[0]. Other references probably exist and still need checking.